When a worker taps the clock-in card on Home without location permission, Android's permission prompt appears, but allowing it does nothing: the mark is never taken and the worker must tap again. The answer goes to the hosting activity and never reaches the Home screen, which is where the mark continues. Granting location should carry the mark straight through with the GPS fix attached. Separately, leaving the password empty on login shows "Ingrese su usuario" when it should ask for the password.

The clock-in path asks for location through Utils.requestLocationPermission, which requests through the activity. So the result callback lands in MainActivity.onRequestPermissionsResult. MainActivity does not override that callback today, so the Home fragment under navHostFragment never hears the answer and its own handler never runs. The existing GPS test hides this because it grants both location permissions up front with shadowOf(app).grantPermissions, so the prompt never comes up.

I could change the utility to request through the fragment instead. But that touches every caller, and Home already has a handler waiting for the result. The smaller fix is a deprecated override in MainActivity that calls super and then passes the request code, permissions and results to each fragment in navHostFragment.childFragmentManager. Fragments that don't care about the request code should ignore it. I need to check that none of them reacts to a code it didn't ask for, and that Home still checks the result before it marks.

The test should follow the real flow. It should not grant permissions up front. It logs in, taps cvClickTime, and asserts it is still on homeFragment. It reads the last requested permission from the ShadowActivity, grants exactly those permissions, and feeds a granted result for each one back through onRequestPermissionsResult. Then it waits for the fix to come through the mark as before. On the login side, the empty-password branch should set "Ingrese su contraseña" on etPassword. The login test should cover that case next to the empty-user case.